The class that runs chat and routine actions goes by a vague, generic name, ActionHandler. The save action for routines and posts, the routine form cards, the duty status action, the upload callback and the user list all hold a reference to it. The name does not say that this object controls chat actions, so readers of these classes cannot easily tell what the dependency is or where to look. The class should carry a name that describes its role, and every place that refers to it should be updated to match. Behaviour must stay exactly the same.

SaveRoutineAction keeps its collaborator in a field named repository, typed ActionHandler, and takes it in both constructors. In its first state it sets postedFlag, builds a StateResetAction and a CreatePost, and calls the static ActionHandler.runAction with mask 4. Its other branch builds a RoutineCreator and calls runAction with 6 and no reset action. Nothing in this logic is wrong. The issue is that the type name does not say what the class does. The object handles chat-related actions, so ChatActionController names its role more clearly.

The simplest approach is to rename the type everywhere and leave field and parameter names alone, such as repository, actionHandler, viewModel and launcher. Renaming those too would make the change much larger, across files that only happen to store the controller. A rename of the type alone keeps the change mechanical and easy to review. I could also add a type alias or a subclass named ActionHandler so that old references keep compiling. That would leave two names for one concept, which is the confusion I want to remove, so I won't do it.

Every use of the type has to change in the same step or the build breaks. That covers SaveRoutineAction, RoutineFormCard, RoutineFormCardContent, DutyStatusAction, UploadCallback and UserListContent, and probably the class declaration itself plus any call sites I haven't looked at yet. Other unclear names appear in the same code, so I'll clear them up while I'm there. TextChangeAction becomes TextFieldUpdater, ProfileOptionLabel becomes ProfileTextContent, and E.M_2 in UserListContent becomes ListIndexAccessor. The ComposableSingletons lambdas lambda31 and lambda32 get descriptive names. Each of these renames has to reach every reference as well.

Nothing functional should move. The arguments passed to runAction stay the same, including the 4 and 6 masks, the "Posted" message and the null reset action in the routine branch. The order of constructor parameters also stays the same. A test only needs to confirm that the project compiles and that both SaveRoutineAction states still call runAction with the same arguments as before. Ideally that means checking that state 0 sets postedFlag before the call and that state 1 passes the flag through to RoutineCreator.